In the goods spec list, a row whose spec has no image (a null, empty or whitespace-only specImage) can show a picture belonging to some other spec, because recycled rows keep their old image. Rows without an image should show an empty cover, so buyers never see a wrong picture next to a spec name.

In GoodsSpecAdapter.convert, Glide loads item.getSpecImage() into the RoundedImageView iv_cover only when StringUtils.isTrimEmpty reports the string is not blank. When it is blank, nothing touches the view. Because BaseQuickAdapter recycles holders, that view still holds whatever drawable the previous bind gave it. A Glide request started for that earlier item may also still be pending, and it can finish later and fill the row. The selection background already handles this: unselected rows are reset to transparent. The image has no such reset.

The fix is an else branch. Calling only setImageDrawable(null) is not enough, because a pending load would overwrite it. So I first call Glide.with(getContext()).clear(imageView) to cancel any request tied to the view. Then I null the drawable to make the cleared state explicit, and I update the comment to match. A test should bind an item with an image and then rebind the same holder with a blank specImage, and check that the view ends up with no drawable.